The organization store mixes two vocabularies. The school selection sits in a field called `selection`, and the section selection is exposed as `selectedSubOrganizationFlow` and `selectSubOrganization`. Meanwhile the section models, the callers and the comments all speak of schools and sections. This makes the code harder to read and search. Please make the store's public names and its internal fields consistently use "school" and "section". Behaviour must not change, and every caller, including the tests, should keep working.

Right now `OrganizationStore` holds the chosen school in a private `selection` flow and the chosen section in a private `subOrganization` flow. It exposes the section side as `selectedSubOrganizationFlow` and `selectSubOrganization(id)`. `selectSchool` sets the interceptor ids and stores the school. It then tries to keep the current section type if the new school has a section of that type, otherwise takes that school's first section, and passes its id to `selectSubOrganization`. That method sets the section id on the interceptor and looks the section up in the selected school's list. The types are already `SchoolsModel` and `SectionModel`, so the only mismatch is the naming.

The naming is the only problem, so I'm renaming and nothing else. The fields become `schoolSelection` and `sectionSelection`, the public flow becomes `selectedSectionFlow`, and the method becomes `selectSection`. `selectedSchoolFlow` already reads well and keeps its name. I'll update the comment that explains the ordering: the section lookup reads the selected school, so the school must be stored first. I'm not touching the `first`/`firstOrNull` lookups, which still throw when a school has no sections or an id doesn't belong to the selected school. This is a rename, not a fix.

Every caller needs the new names. That means `MainViewModel` (the selected section, the section it picks right after selecting a school, and `selectScreen`), `DocumentsViewModel`, `AthleticsViewModel`, the two click listeners, `StartApp`, and the test helpers and tests that select a section or read the section flow. Other usages probably exist in files I still need to check, and the compiler will flag them. The existing tests already check the default section type and switching sections. Their passing unchanged is what shows the behaviour is the same.